Looking up the soil-cover period that holds a given date goes wrong. A period such as 15 March to 20 June should hold every date between those two bounds. Today, dates like 10 May or 25 April are probably not found because their day number falls outside 15–20. Cover rates then come out wrong for most of a period, so any date between start and end must match.

CouvSolMod.GetIdCouvSol takes a leading number, a crop name, a day, a month and the early/late flag, and returns the id of the matching Couverturedesol row, or 0 when nothing matches. Each row stores its bounds as separate fields: jour1/mois1 and jour2/mois2. The symptom, where 10 May misses a 15 March to 20 June period, suggests the lookup compares day and month each on its own, with the day between jour1 and jour2 and the month between mois1 and mois2. That check only works when the day range happens to fit. I still need to read the method to confirm this. The fix I want is to turn each date and each bound into one ordered value, such as month times a hundred plus day, and compare those. I prefer that to adding more special cases on the month, such as treating the start and end months differently, because one comparison is easier to trust.

The test stores one Orge period, id 7, with precoce 2, from 15 March to 20 June. It checks that 10 May returns 7 (day below the start day) and that 25 April returns 7 (day above the end day). It also checks that 21 June returns 0, so the end bound still cuts off. A period that wraps across the year end, for example November to February, would break a plain ordinal comparison. I need to check whether such rows exist before I settle the comparison. I am also updating the class comment to say the file now covers periods as well as classes.